The account-security screen still calls the old dialog cleanup methods, which no longer match the names the shared dialog helpers use. The screen should go on clearing its dialogs on destroy and when a tracked dialog is recreated. The two user-refetch helpers also return raw Observables, so callers lose the user type and get unchecked warnings. They should return a typed result.

Right now onDestroy grabs dialogManager into a local, calls releaseAll on it if it is not null, and then clears the field. The onDialogCreated override looks up the held ReusableDialog by the dialog's hashCode string, calls release on it, and removes it from holdingDialogs. These helpers probably now use dismiss-style names, dismissAll and dismissAndClear, as part of a wider rename that also reaches the search code. So I will switch to those names and keep the null check, the local copy and the map removal exactly as they are. I still need to confirm that dismissAndClear also drops whatever release used to drop, so the dialogs are not kept alive after destroy.

requestUserInfoAfterBind and the static requestUserInfo both return MemberRepository.getCurrentUser with schedulers applied, typed as a raw Observable. Declaring them as Observable<UserAuthEntity> only holds if getCurrentUser really emits UserAuthEntity, so I will check that first. I will also check the callers that chain these helpers in flatMap, since they may need casts removed or lambda types adjusted. A test should confirm that destroying the view model dismisses any held dialogs and leaves dialogManager null, and that recreating a tracked dialog removes its entry from holdingDialogs.